The playback listener compares player states, discontinuity reasons and view visibility against bare integers such as 1, 2, 3, 4, 0 and 8. Anyone reading it has to remember which number means buffering, ready, ended, a seek, visible or gone, and some comments exist only to translate those numbers. That makes the state handling in the activity and the overlay hard to review and easy to get wrong. The wanted outcome is code that reads in terms of what the player and views mean, with behaviour exactly as it is today.

Today PlaybackListener switches on `kind` and handles two targets: PlayerActivity and PlayerOverlay. In onPositionDiscontinuity it hides the activity's controls only when `reason == 1`. In onPlaybackStateChanged it treats `state == 2` as buffering, `3` as ready and `4` as ended. It sets visibilities with `0` and `8`. The retry paths check `getPlaybackState() == 2` before rescheduling the progress task or the stall check. The logic is correct, but every reader has to carry a table of Media3 and Android integers in their head. The comments work around this: one says "Only reason 1 hides the controls", another says "The spinner is shown (0) only while buffering and gone (8)".

The cause is only that literals were used where named constants exist. Player.DISCONTINUITY_REASON_SEEK is 1. Player.STATE_BUFFERING, STATE_READY and STATE_ENDED are 2, 3 and 4. View.VISIBLE and View.GONE are 0 and 8. Swapping each literal for its constant changes nothing at runtime, because these are compile-time constants with the same values. The file already implements Player.Listener and uses View, so both types are probably imported already. I should still confirm the imports before building.

I could have added local named constants, or a small helper such as `isBuffering(player)`. I'd rather use the framework's own names directly, because every Media3 or Android developer already knows them, and a wrapper would hide which API the value comes from. I also considered converting the if/else-if chains on `state` into a switch. That would be a structural edit mixed into a readability one, so I keep the chain shape as it is. The overlay's ended branch still treats every end as a live stream ending, and the activity's ended branch still splits on isLiveStream(). I am not touching that behaviour.

The comments need care. The discontinuity comment should say "only a seek" rather than "reason 1". The spinner comment loses its numeric asides. The comment in the activity branch still says "Only buffering (state 2) keeps the progress task queued". That one still reads correctly, so I can leave it. Every replacement has to map to exactly the same number. It is easy to mix up STATE_READY and STATE_ENDED, or VISIBLE and INVISIBLE (4), so I'll check each one against its original literal. The `kind` case numbers are dispatch tags for this class, not framework values, so they stay as they are.

The same literals appear in sibling classes. ActivityClickListener hides the error panel with `0x8` and a comment explaining it. ActivityActionRunnable's stall check compares against state 2. NetworkStateListener shows the offline error only while the state is 2. Those three should be converted in the same pass so the package is consistent, adding the androidx.media3.common.Player import where it is missing. NetworkStateListener's own `status == 1` and `status == 3` come from the app's NetworkListener, not Media3, so I leave them as they are. Some of their comments still say "state 2", which could be reworded to say buffering, but that is optional.

Since behaviour must not move, a test should pin down the existing mapping. A seek discontinuity hides the activity's controls and any other reason does not. A buffering state keeps the progress task or stall check scheduled, and any other state removes it. The ready state hides the error panel, or the overlay's error text and retry button. The overlay spinner is VISIBLE only while buffering. The ended state in the overlay calls handlePlaybackError with the live-stream-ended message. A fake Player that reports each state would be enough to drive these cases.